WMF RoundRect records carry the width and height of the corner ellipse, not a corner radius. If the converter treats those values as radii, rounded rectangles come out with corners twice as round as intended. The corner size needs to be correct and kept correct.

The RoundRect record (1564) gives the full corner-ellipse size in its first two parameters, which come in reverse order (height, width, then bottom, right, top, left). Android's rounded-rect drawing takes radii, so the right mapping halves each value. I still need to look at the converter's RoundRect handling to confirm it halves them rather than passing the ellipse size straight through. Either way, this is an easy mistake to make or bring back, so I want a test that pins it.

The test uses the same pattern as the neighbouring tests. It sets the window origin to 0,0 and the extent to 100 by 100, selects a solid blue brush, and draws a RoundRect over the whole canvas with a 40 by 40 ellipse, so the radius should be 20. I choose two pixels that tell the two readings apart. Pixel (9,9) lies inside a radius-20 corner centred at (20,20) but outside a radius-40 corner, so it must be blue. Pixel (3,3) lies outside the radius-20 arc, so it must stay transparent (0). Points deeper in the corner would not separate the two readings as cleanly.